The category fragment's onCreateView still casts every findViewById result (RecyclerView, LinearLayout, TextView) explicitly. The other fragments are getting the same cleanup. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In frag_cat.onCreateView I look up three views from rootView: the RecyclerView rec_cat, the LinearLayout lin_sanck and the TextView btn_retry. Each call is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so those casts add nothing. The sibling fragments frag_hot, frag_recent and frag_life are dropping the same casts, and I want this one to match.

The fix is to drop the casts and keep the assignments as they are. I won't add local helpers or switch to view binding, since that would be a wider change than this cleanup needs. If an ID ever points to a view of another type, the failure is still a ClassCastException at assignment. Not even the place it gets reported moves. The rest of the method stays the same: the adapter setup, the grid manager and the retry listener. There is no behaviour to test beyond the fragment still inflating and the retry button still responding. A build without redundant-cast warnings is the real check.